The Facebook and Google social-login entry points each build the same "launch login screen for a result" intent by hand. They differ only in the screen and the request code. This duplication invites drift between the providers. The launch logic should live in one place, and each provider's start method should keep behaving exactly as it does now.

Today StartFacebookLogin stores the callback, builds an Intent for FaceBookLoginActivity, puts "logintype" = 0 and calls startActivityForResult with LOGINTYPE_FACEBOOKLOGIN_LOGINFORRESULTCODE. StartGoogleLogin in GoogleLoginUtils, which extends FacebookLoginUtils, repeats those steps with GoogleLoginActivity and LOGINTYPE_GOOLELOGIN_LOGINFORRESULTCODE. The doc comment I plan to add says OtherLoginUtils.StartOtherLogin does the same thing, but I still need to check it before touching it.

I'll pull the shared part into a package-private static helper on FacebookLoginUtils. It takes the activity, the screen class (bounded to Activity subclasses) and the request code. GoogleLoginUtils already inherits from this class, so it can call the helper directly without new plumbing. Storing mCallBack stays in each caller, so the helper only launches. Each provider must keep its own request code, because onActivityResult probably dispatches on it. A test should check that each start method launches the right activity class with "logintype" 0 and the provider's own request code.